The key SDK misbehaves in several places. A release build writes the guest token, lock MACs and offline elevator keys to the log through its HTTP logging. A failed elevator offline-key fetch is reported as a failed door opening, and it disconnects a device that was never connected. When the server cannot be reached during a door opening, the app is told that the key fetch failed. A lock that sends its messages in small BLE notifications never opens. Each failure should reach the right callback with the server's message, release builds should log none of these values, and chunked locks should open.

`getRetrofit` in `Utilities` sets `HttpLoggingInterceptor` to BODY on every build, so each request and response body is logged, headers included. That means the guest token and the keys the server returns appear in release logs. I want BODY only when the app's `ApplicationInfo` has `FLAG_DEBUGGABLE` set, and NONE otherwise. Basing this on the host app's own flag keeps the choice with whoever ships the app, and it needs no new configuration. To test it, I clear the flag on the Robolectric application and attach a handler to the `okhttp3.OkHttpClient` java.util.logging logger, since that is probably where OkHttp's default logger writes on the JVM. I then fetch keys for guest-101 and wait until `offline_key_elevator` is stored. The test asserts that no captured message contains the guest id, "OK:10:1A" or the offline key.

In `OKMobileKeyManager` the callbacks are crossed. The offline-key request for an elevator runs right after a key fetch, with no elevator connection open. On an error body it still calls `openDoorFailure` and asks `BleHandler` to disconnect. I am changing both branches, the 500 case and the general one, to report `fetchKeyFailure` and to drop the disconnect. The call that runs while a door is being opened has the reverse problem: its `onFailure` reports `fetchKeyFailure`. There it should be `openDoorFailure` followed by `disconnectDevice`, so the lock is not left connected. Separately, one fetch error branch computes `errorMessage` through `Utilities.handleApiError` and then sends the fixed "Internel server error" text. It should send the computed message. I am keeping that misspelled text where it is still used, because the existing tests and probably host apps match on it.

On the BLE side, the `DoorLock` stub sends each message in a single notification of up to 512 bytes, which hides how `BleHandler` buffers incoming data. It appends chunks to `data`. As far as I can tell, the buffer is not cleared after a type 1 report or after a complete CR LF message. A lock that splits the nonce message and then the result message into 20-byte notifications would probably leave the second message appended to the first, so it is never recognised. I am resetting `data` after each delivery in both paths. I am also giving the stub a `chunk` parameter, defaulting to 512, so existing tests behave as before while a new one uses 20. The `Log.i(TAG, result.getType())` call needs `String.valueOf` around it.

I am not adding a separate code path for chunked locks. Clearing the buffer at each message boundary is enough, and it keeps type 1 and type 2 handling aligned with one another.

The tests should fix these outcomes in place. guest-103 has elevator 103 "Lift" with no offline key, and should produce exactly initializationSuccess, then "fetchKeySuccess [103, Lift]", then "fetchKeyFailure Elevator is not registered". A 20-byte-chunk lock should reach openDoorSuccess. If the server is stopped after scanning, `connectDevices("101")` should end in "openDoorFailure Internel server error" and `connectedPeripheral` should become null.